The finish-input dialog for a refueling record crashes when a fee field holds text that is not a valid number. This can be a lone decimal point, a minus sign, or some other partial entry typed on the way to a full amount. It happens while the discount percentage is being recalculated as the user types, and again when the dialog is submitted and the fee is compared against the supposed fee. Typing in these fields should never crash the app. An entry that cannot be read should count as zero, so the discount display and the "fee exceeds supposed fee" check keep behaving sensibly.

Today the text watchers on supposedFeeEdt and the gasoline fee field call Double.valueOf directly on the trimmed text, and so does the submit check that compares trim against trim1. The only guard is TextUtils.isEmpty, which stops empty strings and nothing else. A field can hold "." or "-" mid-edit, or anything the input type lets through. Double.valueOf then throws NumberFormatException inside afterTextChanged, and nothing catches it, so the app crashes. The same throw can happen on submit if the text is malformed.

I want one small private static helper, parseAmount, that wraps Double.valueOf and returns 0 on NumberFormatException. Every existing call site switches to it. I could wrap each watcher body in its own try/catch, or tighten the input filters instead. Per-site try/catch would repeat the same block several times. Input filters cannot stop every transient partial entry. Returning 0 fits neatly with the existing logic: the watchers already treat a zero supposed fee as "blank the discount", so an unreadable supposed fee now blanks it too and no division happens. An unreadable gasoline fee gives a 0% discount. In the submit check, an unreadable value counts as 0. A malformed supposed fee against a positive fee would therefore trigger the "input money" message, and a malformed fee would only do so against a negative supposed fee. That seems acceptable, though it probably deserves a look.

A sibling FinishInputDialog elsewhere in the project has the same Double.valueOf pattern in its watchers and submit check, so it gets the same helper and call-site replacements. Tests should feed "." and "-" into each field and assert there is no crash and the discount text is blank or shows 0. They should also check that valid numbers still produce the same percentage and comparison as before.